The list adapters are being moved to plain Kotlin properties for their backing list and their click callbacks, and the old setter-style calls are going away. This screen and the other list screens still wire their adapters through those setters, so they will stop compiling once that lands. Every screen should use the property style, and nothing the user sees should change. In the search screen that means: each tab still shows its cached list at once and then reloads page 1, and taps still open the same details screen, customer service, or the dialer.

Right now SearchListActivity hands each of its four adapters (adapterZhuan, adapterZhao, adapterHao, adapterJian) its backing list through setDatas. It does this once in onCreate and again in each tab's click listener, right after it swaps rv_search_list.adapter. Click handling goes through setOnItemClick, and for the praise adapter through setOnWeiXinItemClick and setOnPhoneItemClick, each taking a trailing lambda. The adapter side is moving to exposing these as assignable properties, so the setter calls have to become property assignments.

I could keep thin setDatas/setOnItemClick wrappers on the adapters so the callers need no edits. That would leave two ways to do the same thing, and other activities are getting the same treatment anyway: MyFootprintActivity, TeamPavingActivity, PersonalActivity, MyCollectionActivity, MyBillActivity and BalanceWithdrawalActivity. So I'll convert every call site rather than add shims. The lambdas move over unchanged. With an explicit function-typed property the parameter type is inferred, so `it.id`, `it.tel` and the named `item` parameter in PersonalActivity still resolve. MyFootprintActivity also uses the long-click setter, and that one gets the same conversion. Other adapters and screens may call these setters too, and each of those needs a look.

The edge case I care about is list identity. The comments in MyFootprintActivity and MyBillActivity say the adapter keeps the same list instance and later loads fill it in place. So the `datas` setter should store the reference and not copy it, or the tab caches like allZHuanList would go stale. I still need to check whether the old setDatas also called notifyDataSetChanged. If it did and the new setter doesn't, switching tabs would attach an adapter whose views don't reflect the cached list until the reload finishes. That needs confirming in the adapter before I trust that the tab switch still shows the cached list right away.

A test should pin this down. After switching to each tab, the RecyclerView holds that tab's adapter, and the adapter shows the cached list immediately. Tapping a transfer or seek item starts PaveDetailsActivity or DemandHouseActivity with the right "paveId". Tapping a video entry starts VideoPlayerActivity with "id". The praise phone callback dials that entry's tel, and the WeChat callback reaches doJumpKefu.